The order-list listener and several sibling network listeners call shared helpers through names that say nothing: one turns a JSON object plus a set of keys into a map, the other checks whether a string is empty. Readers cannot tell what these calls do without opening the helper. Every listener should call these helpers under descriptive names, and parsing and filtering behaviour must stay exactly as it is today.

Right now MyOrderListListener reaches the helpers through fully qualified calls to android.support.v4.app.a. It uses a.a(jroot, rets) to pull ret_code and ret_msg into a Map, and a.a again for each order in the array. It then uses a.c(selectedState) to decide whether the adapter gets every order. The same two calls are spread across SmsCodeVerifyListener, SmsCodeResponseListener, MyInvitesNetListener, ProductDetailListener and RecommendRewardListener. The logic works. The problem is that the names are unclear, so each call site needs a comment or a trip to the helper before it makes sense.

I want to give the helpers descriptive names rather than wrap them in new per-listener methods, because that fixes every caller the same way. I'll call the class CheckUtil, the map helper jsonToMap and the empty check isEmpty, and keep them in the android.support.v4.app package. Each listener then imports CheckUtil instead of writing out the full name. No other callers should be left on the old names, so every remaining reference still needs a check. The bodies must not change. That matters most for isEmpty, which decides whether a selected state means "show all" and whether reward or attach_url fields get filled in. A test should confirm that jsonToMap returns the same entries for present and absent keys, and that isEmpty gives the same answer as before for null, "" and non-empty strings.